Test method names across the job test classes begin with opaque codes such as "j44" or "j27". These prefixes say nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks, so the names read as plain descriptions.

In PushJobsTest the two tests are named j44TappedNotificationOpensTheAppOnThePushedChildAndPageAndMessagesRefresh and j44VendorChannelPushForAChildNotOnTheAccountOpensHomeOnTheAccountsChild. The same "j" plus number pattern appears in the bus, album, leave, check, contact, study, school lookup, cookbook and morning-check test classes. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. I drop the prefix and lower-case the first remaining letter to keep camelCase. Bodies, annotations and the throws clauses stay as they are.

An alternative is a display-name annotation that keeps the codes out of the reports. That leaves the codes in the source, and it is probably not supported by the JUnit these tests use. Plain renames avoid both problems. Within each class the new names still differ from one another. Any build filter or script that selects tests by the old names still needs a check. No new test is needed, but the suites should still find and run every test under its new name.